ExchangeCouponFragment no longer fits the shared fragment base. The value handed back under "DATA" should reach onCountChanged as an Integer, not an untyped object, and failed exchanges should go through the base class's current error and status handler. Sibling wallet and withdraw screens need the same alignment.

Right now the fragment calls getSavedLiveData("DATA") with no type and passes this::onCountChanged to observe. It also hands a non-success exchange result to handleError. The base fragment's saved-result lookup is probably generic in its value type now. Java cannot infer that type from a method reference on the receiver chain, so the call resolves to an Object LiveData and the Integer-taking onCountChanged no longer matches. I'll supply the type explicitly with this.<Integer>getSavedLiveData("DATA"). I prefer that to widening onCountChanged to Object or casting inside it, because the observer keeps its precise signature. The failure branch moves to handleResourceStatus.

One catch is that the explicit witness is only a compile-time promise. If whatever writes "DATA" for this screen stores something other than an Integer, it fails only at runtime, so the producer (the dialog mentioned in the comment) still needs a look. WithdrawApplyFragment, MyIncomeFragment and ApplySellFragment get the explicit type witness, and IdentityFragment and BusinessCardFragment move their failure branches to handleResourceStatus. A test should check that a returned count reaches onCountChanged after the screen resumes, and that a failed exchange still surfaces its status.